When several messages are sent to the socket gateway before the first WebSocket handshake completes, each send starts its own socket. This leaves duplicate connections open and can split traffic between them. While one socket is connecting, further sends should reuse it, and going to the background should close a socket that is still connecting.

Today sendMessage always calls build(), and build() only returns early when isConnected is true. Since onOpen is what sets that flag, every send made during the handshake sees false and builds a new request and socket. close() checks the same flag, so it leaves a socket that is still opening alone. My approach is to set isConnected = true at the start of build(), right after the guard, so the flag means "open or opening". I also mark build() @Synchronized, because sends can come from coroutines on different threads and the check and the set need to happen together.

Changing what the flag means has knock-on effects. close() will now also close a connecting socket, which is what I want, so only its comment needs updating. I still need to check that the failure and close callbacks reset isConnected to false, otherwise a failed handshake would block every later reconnect. I also need to check that ws is assigned before close() can act on it. A test should fire several sends before onOpen and assert that only one socket is opened.